Between tests, services are stopped, but their IntentService worker threads can still be running. Whatever those threads broadcast afterwards leaks into the next test and makes results flaky. Teardown should let that work finish and deliver its broadcasts before the next test begins.

Right now destroyAll calls destroy on each ServiceController it tracks and clears the running map, and nothing else. An IntentService does its work on its own worker thread, and destroying the controller does not wait for that thread. So a download or save can still be in progress after teardown. It then posts broadcasts to the main looper, and the next test picks them up. New tests that wait for ALREADY_IN_CACHE or SAVED broadcasts, or check that the cache survives a restart, would be especially exposed to this.

My plan is to scan the live threads, pick out those whose names start with "IntentService[", join each one with a 10-second bound, and then idle the main looper so the queued broadcasts are delivered now. I prefer this to tracking each service's thread myself because the runner has no handle on those threads. An interrupt while joining should fail loudly. One thread that never finishes would stall teardown, but only up to the bound.